Image loading calls across the SDK pass bare numbers like 2 and 3 to choose placeholder and background styles. Nobody can tell what these numbers mean without digging into the loader. The calls should name the option they want, so the code reads clearly and is less error-prone to change.

In UserCenterDialog the user avatar loads through HttpImageLoader.loadCircle with a literal 3 as the option type. The same 3 appears in the chat message holders, and a literal 2 is passed to HttpImageLoader.load for gift, service and message icons. Since these are all circular avatars and grayish square icons, 3 is probably a circle-with-background style and 2 a gray-background style. That still needs checking against how the loader maps the values. The readable fix is to refer to named constants on ImageOptionFactory, which already lives next to HttpImageLoader in the cache package. I am not adding a new enum or an overload.

The constants have to keep the exact same integer values, so nothing changes at runtime. I am keeping the loadCircle arguments as they are, including the size from getDimenResWithId("lewan_dp_80"). Every caller gets the new import. A test should confirm TYPE_CIRCLE_BG equals 3 and TYPE_GRAY_BG equals 2.